The menu list adapters, including the one that shows a playlist's categories, are written against unclear single-letter types and helpers (s.e, s.z, a_2, a_4, and overrides all named a) instead of the standard AndroidX list and resource-compat APIs. That makes the code hard to read and review, and it is fragile to build and maintain. The adapters should use the normal AndroidX classes and method names, so the overrides are the ones the list actually calls. Rows must look and behave exactly as they do today: the same highlight rules, colours and click handling.

Today TextListAdapter extends s.e. It overrides a(ViewGroup, int), which inflates layout0028 into a TextHolder, and a(s.z, int), which binds the row. It also overrides a() to return items.size(). Colours come from a_2.a(context, id), the selected-row drawable comes from a_2.c(context, id), and the row's root view is reached through holder.a_4. From how they are used, these are clearly the adapter base class, the view holder base, a colour/drawable lookup helper, and the holder's item view. The names themselves are unclear, and nothing about them says which framework hook each override corresponds to.

The need is readability and dependence on a stable, well-known API. A reader should not have to guess that a() is the item count or that a_4 is the row view. If these types ever drift from what the list framework expects, the @Override methods stop matching what actually gets called. So I map each name onto its real counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The lookups become ContextCompat.getColor and ContextCompat.getDrawable, and a_4 becomes itemView.

ChannelAdapter2 already names its holder type as a generic parameter, so I could make TextListAdapter generic over TextHolder too. I keep the raw adapter type and the explicit cast to TextHolder in onBindViewHolder instead. That keeps this a pure renaming with no change to signatures beyond the names, and it matches how ProgramListAdapter and SettingsListAdapter are being moved. Making it generic can come later on its own.

The binding logic must not change. When PlaybackState.menuState is 0, text is color0048, and the row at groupIndex gets draw0060 while other rows get a transparent ColorDrawable. Otherwise every background is transparent, and the groupIndex row is coloured color0067 while the rest are color0048. Each branch still sets both background and colour, so recycled holders carry nothing over. The click listener is still read at click time and null-checked. The ChannelCategory cast on items.get(position) stays as it is. The same translation applies to ProgramListAdapter, SettingsListAdapter and ChannelAdapter2. Callers elsewhere that might invoke the old single-letter methods on these adapters still need a look. So does the build, which must declare the AndroidX recyclerview and core dependencies.

A test should bind a TextHolder with menuState 0 and check two things: the groupIndex row's itemView has the draw0060 background, and every other row is transparent with color0048 text. With any other menuState, it should check that all backgrounds are transparent and that only the groupIndex row uses color0067. It should also check that getItemCount equals items.size() and that clicking a row's itemView calls onItemClick with that row's position.